The home-shopping broadcast holders format sale prices with `b_2.w`, an unclear helper imported from `com.google.firebase`, and they pull `ViewUtils` from `app.di`. Price formatting should go through the project's own formatter, and `ViewUtils` should come from its proper package. The aim is for these view holders to stop depending on opaque third-party internals.

Right now `BroadcastViewHolder` builds `priceText` by passing the item price to `b_2.w` inside a `String.format` with the sale-price format string, then spans the result. The helper is imported from `com.google.firebase`, and its name says nothing about what it does. Code should not rely on an opaque symbol inside a vendor package for something as central as price display. I'm replacing it with `PriceFormatter.format` from `com.ebay.kr.mage.common.extension`. The same swap is going on in the sibling holders and presenters. I'm also moving the `ViewUtils` import from `app.di` to `util`.

The call sits inside `price?.run`, so null prices still skip formatting, and the type passed in stays unchanged. Elsewhere a nullable value gets a `?.let` guard first, which is worth checking here too. A test should confirm that a known price renders the same text as before, with the span size and bold style untouched.